When a starving animal is evaluated after a long gap, it takes damage for the whole gap. That happens even if it only reached the dying state near the end. A cow can die from damage for ticks it spent merely sick. Damage should cover only the part of the gap actually spent dying.

Right now the evaluation moves sickness by the whole gap dt and clamps it at DYING. If sickness ends at DYING and food or water is zero, it returns dt / TICKS_PER_DAMAGE. That charges every tick of the gap as dying time. A cow that crosses into DYING only at the end of a long gap is overcharged and can be killed outright. Before I clamp sickness, I need to work out how far into the gap it reached DYING: sickness + dt - DYING is the count of ticks spent there. The damage should be that count, capped at dt, though a cow already at DYING would get exactly the gap either way, since sickness never goes past DYING. I keep the existing guard that returns 0 when sickness is below DYING or food and water are both present. I don't want to split the gap into per-tick steps, because the closed form is exact and cheap.

In the test I start a cow 3,600 ticks short of DYING with no food. I push lastEvalTick back 4,000 ticks so that the next 20-tick evaluation sees a 4,020-tick gap. It should survive and lose exactly 420 / TICKS_PER_DAMAGE health. Under the old rule it would owe the whole gap's damage and probably die.